The adapters still cast the result of every findViewById call to the concrete view type, as in the product image lookup in HomeRecommendGoodsAdapter. These casts are now redundant and the IDE flags them. I want them cleaned up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In getView, HomeRecommendGoodsAdapter inflates item_recommend_goods_item and looks up product_imgv with an explicit cast to ImageView. findViewById is probably generic here, returning a type inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Assigning the call straight to an ImageView variable resolves to the same type, so behaviour stays the same. I'm only dropping the cast where the result goes into a typed variable. The inline casts on product_name_txtv and product_price_txtv stay as they are, because setText is called on them directly and there is no target type to infer from.

The same cleanup applies to the other adapters: holder constructors in SPGroupGoodsAdapter, SPProductDetailCommentAdapter and SPOrderListAdapter, plus the typed locals in SPNormalOrderDetailAdapter and SPProductSpecListAdapterNew. Whether findViewById is generic depends on the compile SDK level, which I should confirm in the build config. There is no runtime logic to test. A successful compile with no new warnings is the check that matters.